The database helper's getPrayerText lookup actually returns a prayer's asset file name, such as "mp.pdf", not any prayer text. That misleads anyone reading the adapter or the tests about what gets passed to PrayerActivity. The lookup should carry a name that says it returns the stored file name. Callers and the file's header comment should read accordingly, with no change in behaviour.

In PrayerAdapter's bind, bookName is filled from database.getPrayerText for the row's Integer id. The click listener on the name looks the same value up again by id and puts it into the Intent for PrayerActivity. The helper test shows what that value really is: it opens "books/" plus the returned string as an asset and expects "mp.pdf" for id 14. So the method returns a file name, and calling it "text" hides that. The header comment repeats the mistake by saying the adapter "loads the prayer text".

I'm renaming the lookup to getPrayerFileName rather than adding a second, aliased method. An alias would leave two names for one column and keep the misleading one alive. The helper has both an Integer and a String overload, and the test calls both, so both need renaming. I'll update the adapter's two call sites, the inline comment explaining the re-lookup at tap time, the class header, and the test. Other callers elsewhere in the project probably exist and still need a look. The existing test already pins the behaviour: the returned names open real assets, and id 14, given either as an int or as a string, yields "mp.pdf".